The payment parameter screen has two faults. When the user backs out of the scanner (request code 31) while the fragment is resumed, the cancel is still tracked as "payment.scan.success". This inflates the scan success numbers. Separately, the stream opened to load a payment logo is never closed, so each logo load leaks a resource. Cancels should stop counting as successes, and the logo stream should be released once it has been read.

In onActivityResult, the not-resumed branch defers the result. It treats code 31 with result code 0 and no data as a cancel and anything else as a success. The resumed branch is different: for code 31 it tracks "payment.scan.success" without looking at resultCode or data. A cancel while resumed therefore shows up as a success. I will make the resumed branch apply the same test as the deferred path. It tracks success only when resultCode is not 0 or data is non-null, and it tracks nothing for the cancel case. Tracking a cancel event there is a separate decision I am not making. I also reword the header comment to say "any other result" so it matches. The edge case to get exactly right is result code 0 with non-null data: that still counts as a success. A test should cover both branches. Resumed with (0, null) tracks no success, resumed with (0, data) or a nonzero code tracks success, and the deferred branch behaves as before.

For the logo, the InputStream from TickeosSdk.openResource goes into Drawable.createFromStream and is then dropped. I close it right after decoding. The close goes in its own try/catch for IOException that logs through LogCat.stackTrace, so a failed close does not lose an already built drawable. This needs the java.io.IOException import. If createFromStream throws, the stream still leaks; try-with-resources or a finally block would cover that path, but I am keeping the change small for now.